Many view lookups in the app still cast the result of findViewById to the target type, such as ImageView, TextView, CardView or FrameLayout. Newer SDKs infer the type, so these casts are redundant and raise lint warnings. They should go everywhere, with no change in behaviour.

In ItemCompleteAdapter's view holder constructor, each field is assigned from view.findViewById with an explicit cast: image, title, division, cardView, img_lock, black_transparent and frame_layout_black. Since findViewById became generic, returning T extends View, the cast only adds noise and draws "redundant cast" warnings. ItemAdapter has an identical holder. The same pattern appears in WalkthroughFragment, Splash, SlidePuzzleActivity, ImageSlideAdapter and GiftFragment, so I am cleaning all of these together rather than only this file.

Dropping the cast works because each target is a typed field or a typed local, so the generic return type is inferred from the assignment. Runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. This relies on the compile SDK being API 26 or newer, which I should confirm in the build config. No new test is needed beyond a clean build and the existing screens inflating as before.